Null-parameter checks across the codebase go through assorted in-house helpers with short, unclear method names, such as Intrinsics.e and com.mimezo.wn.h.e. These are hard to read and hard to trace. They should use the standard Kotlin runtime null-check instead, with the same parameter-name messages kept.

In ContactUpdatesBuilder, applyUpdates and addContact guard their arguments with com.mimezo.runtime.Intrinsics.e, passing the value and a name string, "contactsCaches" and "contact". Many other classes do the same through com.mimezo.wn.h.e, mostly in TL writeBody methods but also in drawing code, state constructors and a Kotlin-style extension that passes "<this>". All of these are parameter null checks with opaque names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and expresses the intent directly. I am switching to it rather than just renaming the local helpers, so that there is one recognized entry point.

Here I only change the import and the two call sites, and I keep the name strings exactly as they are. I do not correct the "contactsCaches" label, so error messages stay the same. I need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether the old helpers have any callers left before retiring them, since they may throw a different exception type. A test should pass null to applyUpdates and addContact and confirm that it throws with the expected parameter name in the message.